Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In BbsListFragment's empty-state and list-display logic, and in several other screens, this hides intent. A reader has to remember that 0 means visible and 8 means gone, and it is easy to pass a wrong number by mistake. Please make every such call read plainly as visible or gone, with no change in behaviour, so the show/hide logic for empty views, refresh views and lists can be reviewed at a glance.

In BbsListFragment, the branch that handles an empty result makes rootView, pullRefreshView and the empty container visible, then hides recyclerView. The other branch shows the refresh view, hides R.id.textEmpty, applies hiddenVisibility to the container and shows recyclerView. Every one of these calls except the hiddenVisibility one passes 0 or 8 directly. Android defines View.VISIBLE as 0 and View.GONE as 8. So using the named constants gives identical values at runtime and makes the code say what it means.

I'll keep this to a pure literal-to-constant swap. I will not restructure the odd Integer.parseInt("0") guards or the step counters around these calls, even though they invite cleanup. Touching that control flow would risk changing which views end up shown. It also belongs in a separate change. The hiddenVisibility variable passed to container.setVisibility stays as it is, because its value is computed elsewhere and is not a bare literal at that call.

The same pattern appears in BbsFragment, the S09_05_029_00 handler and runnable, S20_00_090_00, ProfileFragment, MenuOpenListener and MoodSelectListener, so I'll convert those the same way. Any file that doesn't already import android.view.View needs the import; MoodSelectListener is one. I must also be careful to leave non-visibility calls like setCacheColorHint(0) alone. Because the constants equal the old literals, behaviour cannot change. A test would only need to pin the existing outcome: with an empty adapter, the empty text is visible and the list is gone, and with data the reverse holds.